In the category adapter, a file that exists and opens but is not a valid image (corrupt or some other format) makes the image loader crash instead of giving no bitmap. Such files should be treated like unreadable ones and yield null, so one bad file doesn't take down the list.

getElement opens the file with a FileInputStream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap, stretching it to mwidth by mheight. decodeStream returns null when the bytes cannot be decoded, and createScaledBitmap does not accept a null source. So a damaged or non-image file probably fails at that call. The documented contract already says the method returns null when the file cannot be opened, and callers probably handle that null.

The smallest fix is to call createScaledBitmap only when mbitmap is non-null and leave bitmap null otherwise. That extends the existing null contract to "opened but not decoded." I'll update the doc comment to match. The guard sits before fileinputstream.close(), so the stream is still closed in that path. Callers should still be checked to confirm they handle null. A test should feed a non-image file and expect null with no exception, and feed a valid image and expect a bitmap of mwidth by mheight.